The settings screen code carries throwaway local variables that only pass a value along once. Examples are the language code lookup and the color and licence values read from the fleet info. These make the code harder to read. They should be folded away with no change in behaviour, in the same spirit as the cleanup in the taxi screen.

In the settings loading code, a `temp` string holds `appManager.getLanguage(this)` only so it can go straight into `Constants.AppLanguage.getLanguageByCode`. In the vehicle section, `value` is reassigned from `Utils.assign(fleetInfo.getColor())` and then copied into `color`. The same happens again for `licenceNumber`. The reuse of `value` is confusing, because a reader has to track which assignment is live at each point. I want to assign `color` and `licenceNumber` directly from `Utils.assign(...)` and inline the language lookup.

`value` still has to exist for the transport description, since `model` falls back to `R.string.model_text` when it is empty. So I keep that one. Evaluation order and call counts stay the same, so behaviour cannot change. A test should only confirm that the model fallback, color, licence and selected language display as before. The taxi screen gets the matching treatment by inlining its `CameraUpdate` local and dropping the now-unused import.